In the scale device settings screen, the list of serial device paths behind the position spinner sits in a local variable called `strings`. That name says nothing about what the list holds, which makes the spinner setup and its selection listener harder to follow. This is part of a wider naming cleanup across the settings screens. The goal is clearer names only: the spinner, the stored scale address and the logging must behave exactly as they do now.

In `initView` the code takes the paths from `mSerialPortFinder.getAllDevicesPath()` and passes them through `StringUtils.getDeivcePath`. The result goes into a final list named `strings`, which backs the `ArrayAdapter` for `positionSpinner`. The same list supplies the default for the `DEVICE_SETTING_KEY_SCALE_ADDRESS` lookup, which is its last element. The item-selected lambda also reads it to store the chosen path and to log it. A generic name across all those uses hides that every entry is a device path. I'll rename it to `devicePaths` and keep everything else the same, including the final modifier, since the lambda captures the list. The same kind of cleanup is happening elsewhere, for example `start` becoming `prefix` in the barcode fragment and `permissionResponse` becoming `response` in the operator screen. `getDeivcePath` is a shared utility, so I'll leave its odd spelling alone here.

The risk is missing an occurrence, which would fail to compile rather than change behavior. The rename covers the adapter, the default value in `decodeString`, both reads inside the listener and the log call. The `strings.size() - 1` default still fails when the list is empty. Fixing that is out of scope, but it probably deserves its own look. There is no new behavior to test. A build plus a quick check that the spinner still restores and saves the scale address is enough.